The traveller count bottom sheet in the airline flow uses the opaque methods K1() and Y3() to get its context and to close itself. Readers cannot tell what these do. It should use the standard fragment API by name, so the code reads clearly and matches the other fragments being cleaned up.

Right now AirlineTravellerCounter inflates its layout in onCreateView using K1() as the context. It also calls Y3() after it reports the child and adult counts taken from tvChildCount and tvAdultCount. Both names are unclear. Going by the sibling sheets, K1() acts as the fragment's context and Y3() closes the bottom sheet. So I replace them with getContext() and dismiss(), which BottomSheetDialogFragment provides. The behaviour should stay the same: the layout is still inflated with a null parent, and the sheet still closes right after the listener callback in that click case.

The same renaming runs across other fragments. AirlineTimeClassPickerFragment gets getChildFragmentManager, setArguments and dismiss. Other fragments get onCreateView and onViewCreated in place of e3 and v3, getArguments, notifyDataSetChanged, and DebouncingOnClickListener. I will keep each file consistent. It is still worth a look for any leftover short-named calls in this class. A test should check that confirming the counts calls the listener with the current text and then dismisses the sheet.